The first-start test for the splash consent dialog only checks that the dialog appears and that tapping "agree" records consent and continues to the main screen. It never checks the two linked titles inside the consent text, 《用户协议》 and 《隐私协议》. Each should open the agreement page showing the matching document. If a link stops responding, or both open the same document, no test catches it, and users cannot read what they are agreeing to. The test should tap each title the way a finger would and confirm that the right page type opens.

Today firstStartAsksConsentThenOpensMainWithTwoTabs builds SplashActivity, gets the latest dialog from ShadowDialog, and asserts it is showing. It then clicks tv_agree, checks the SP_KEY_AGREE_HOME_AGREMENT flag, and follows the chain to MainActivity, where it checks the pager position and that there are two fragments. The consent text in tv_user_agreement_hint is never touched, so the clickable titles inside it are untested.

The titles are probably clickable spans on part of the text, not separate views. That means performClick on the TextView won't reach them. A span responds only when a touch lands inside its character range, and the movement method maps the touch point to an offset through the TextView's Layout. So I have to work out where a title sits on screen. I take the title's index in the text plus half its length to get an offset inside it. Then I use getLineForOffset and getPrimaryHorizontal for x, and the middle of that line's top and bottom for y, adding getTotalPaddingLeft and getTotalPaddingTop. I send an ACTION_DOWN and then an ACTION_UP at that point. Aiming at the middle, not an edge, keeps the tap clear of the ambiguous offsets at a span boundary.

This only works if the text is really measured. With Robolectric's legacy graphics, text metrics are fake, and a computed point could land on the wrong characters or on none. So I mark the test @GraphicsMode(NATIVE). I keep it per test rather than class-wide, so the other tests aren't affected.

After each tap I ask shadowOf(splash).getNextStartedActivity() for the launched intent. I assume the dialog's context is the splash activity, so the start is recorded there; that still needs a look if it isn't. I assert the intent is not null, with a message naming the title, and that its component is AgreementActivity. Then I return the serializable extra under BUNDLE_KEY_AGREEMENT_PAGETYPE. That key is my guess at what the dialog code uses, so I should check it against the code that builds the intent. getNextStartedActivity pops the intent, so the second tap's check is not fooled by the first.

The taps must happen before tv_agree is clicked, because agreeing likely dismisses the dialog and moves on. The test should pin down that 《用户协议》 gives PageTypeEnum.USER_AGREEMENT and 《隐私协议》 gives PageTypeEnum.PRIVACY_POLICY. That way a swapped or missing link fails. The rest of the flow stays as it is. Only test imports change: SystemClock, Layout, MotionEvent, TextView, PageTypeEnum, AgreementActivity and GraphicsMode.